When a push, pop, present or dismiss is called on the nav view while another add or remove animation is still running, the call is meant to be ignored. It still leaves side effects, though, so the running animation can finish in the wrong container or the main content's visibility changes. Calls made during an animation should change nothing.

Each of pushCoralView, popCoralView, presentCoralView and dismissCoralView sets mAnimationView, and popCoralView first shows mMainViewGroup again, before handing off to addCoralView or removeCoralView. The skip for calls made while mAnimating is true probably happens inside those helpers, which is too late. By then mAnimationView may already point at a different container. The comment on pushCoralView says mAnimationView picks the container that receives the child, so a present that arrives during a push animation can redirect where the push animation ends. A pop during any animation also makes the main view group visible under it.

The smallest correct fix is to return early when mAnimating is true at the top of all four public methods, before any state is touched. Saving and restoring mAnimationView around the call would leave the mMainViewGroup change in popCoralView unhandled. Moving the assignment into the helpers would change their signatures for little gain. Any check that already exists further down can stay as a harmless backstop. I also update the field's comment to say that ignored calls change nothing. A test should start a push animation, then call present, dismiss and pop while it runs, and check that mAnimationView still refers to the push container, that mMainViewGroup visibility is unchanged, and that the pushed view ends in the push container.